On a device that offers no sensor service, the Gift of God screen cannot rely on tilting to switch between its two views. It probably fails on open and, at best, leaves the user stuck on the first view. The screen should still open there, and tapping the switcher should flip to the other view and back, so the content stays reachable without motion sensing.

Today GiftOfGodActivity drives its ViewSwitcher from accelerometer events. The existing test feeds gravity readings and checks getDisplayedChild after each event. The activity probably gets a SensorManager from getSystemService(SENSOR_SERVICE) and uses it straight away, so a null service likely breaks creation or registration. Even if it did not crash, nothing else changes the displayed child. I need to check the activity for every place it touches the manager: the lookup, listener registration, and unregistering in pause or destroy. Each must tolerate null. A manager with no accelerometer is a similar case and probably deserves the same guard. I prefer a click toggle on the switcher over pinning the first view. A toggle keeps both views usable and costs little, and it can stay active even when sensors exist.

For the test, I remove the sensor service from the activity's base context through ShadowContextImpl before calling setup(). Setup runs onCreate, so the removal must happen first. The test then performs two clicks and asserts the displayed child goes to 1 and then back to 0. That covers both directions of the toggle, and the test reaching its asserts shows the screen opens without the service.